In the home decor checkout dialog, saving the chosen services closes the dialog whether or not the save worked. With no connection, or when the server rejects the request, the user's selections silently disappear and they think the services were saved. The dialog should close only when the save succeeds. On failure it should stay open with the usual error message, so the user can send the same selections again.

When the PUT started from the accept button finishes, the dialog's completion callback dismisses the progress dialog and then calls finish() unconditionally. Its own comment admits that pResult is never inspected. Inspecting it would not help yet, because WsAsyncTaskBase.doInBackground always returns null, so every callback receives null no matter how the request went. The fix has two parts. The base task should return its success field, which is probably set by startRequest or preProcessData; that still needs a check. The dialog should then finish only when the result is Boolean.TRUE, and otherwise call showErrorMessageByCode with R.string.msg0100500. I prefer this to adding a separate flag or a new callback, because the existing result channel is exactly what is missing. Using Boolean.TRUE.equals also treats null, or any non-Boolean result, as a failure without throwing.

Every subclass of WsAsyncTaskBase will now receive a Boolean instead of null in its completion path. I need to look at the other callers that might cast or compare pResult. The test should run the app against the fake backend and reset ServicesData. It should clear the active network in ConnectivityManager, build HomeDecorCheckoutDialogActivity for one item, and click accept_button. It then asserts that "Algo deu errado" is shown, which is probably the text of that message, and that the activity is not finishing.